The parsed battle record has a field called `extra` that holds a tick count for how long a movement or effect lasts. The name says nothing about that, so the animation code in the battle menu is hard to read. The field should have a name that says what it holds, and record parsing and playback should behave exactly as before.

In RecordParser, the integer field `extra` is filled from a token for type '7', for the branch that also reads count, posX, posY and extraText, and for type 'r'. In PetBattleMenu it is always used as a frame count. It is the divisor when the per-frame stepX/stepY toward a target or home position is worked out. It is added to `record.sequence` to decide when the tick has reached the end, so the unit snaps into place and the handler returns 1. It is also copied into `effect.phase`. So it is a duration in ticks, and I rename it `duration`. I keep `extraText` as it is because it is a separate string field with its own uses.

This is a pure rename. The parsing order and the token positions stay the same, and so does the integer-division stepping with its end-of-move snap. Every reader of the field has to change along with it, and the PetBattleMenu uses are the ones I know about. I still need to search the whole project for any other `.extra` access on the record type, so nothing stops compiling. A test only needs to confirm that parsing a type 'r' or type '7' record gives the same number in `duration` that `extra` used to hold.